The favourites image screen does not build against the libraries the project depends on. It calls action bar, dialog builder, LiveData and adapter methods under short, unclear names that the real APIs do not provide. It also calls a few helpers inherited from its base activity under names that do not seem to match. The screen should compile again and keep its current behaviour: the up button, the permission prompts for download and set-wallpaper, the timed-wallpaper dialog, observing favourites and delete results, and reloading once the last favourite is removed.

Today `openAbout` enables the up affordance with `Objects.requireNonNull(p()).f(true)` and `p().d(true)`. The timed-wallpaper dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.c()`. `observeViewModel` subscribes with `.a(this, ...)`. None of these names resolve on `AppCompatActivity`, `AlertDialog.Builder` or `LiveData`, so the file cannot compile. The same holds for `askPermissions`, `onServiceStarted` and `adapter.getImageCount()`. Those are probably named differently in the base activity and in `ImageFavouriteAdapter`, and I still need to confirm their exact names there.

I will replace each unclear call with the public method it corresponds to. I identify the method by the receiver and the argument types, not by the letter alone. That matters because one letter stands for different methods. On the builder, `a(String)` is the title, but `a(String, listener)` is the negative button. `b(View)` is the content view, while `b(String, listener)` is the positive button, and `c()` shows the dialog. So they become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `p()` is the support action bar. `f(true)` maps to `setHomeButtonEnabled` and `d(true)` to `setDisplayHomeAsUpEnabled`, and I keep them in that order. The `.a(owner, observer)` calls on LiveData become `observe`. The removed-item count becomes `getItemCount`, the standard RecyclerView method, which drives the empty-state reload.

For the inherited helpers I plan to call `requestAppPermissions` for the permission request and `showRatePrompt` for the step after the wallpaper service starts. I need to check that the base activity really declares these, with the same `(String[], int)` signature for the permission helper. An alternative would be to add thin wrappers with the current names in the base class. But that would hide the mismatch and leave two names for one thing, so I prefer renaming the call sites.

Behaviour must not drift. The permission dialogs must still pass `REQUEST_DOWNLOAD` and `REQUEST_SET_WALLPAPER` respectively, and ask for both write and read storage, so that `onRequestPermissionsResult` routes correctly. In the wallpaper dialog, the positive button must keep its parsing logic. Here `minutes` starts at -1 so that the range check rejects bad input, and `result` keeps home screen at index 0 and lock screen at index 1. The cancel button still only dismisses. `requireNonNull` stays on the first action bar call, so a missing action bar still fails loudly rather than silently.

Other screens have the same problem and get the same treatment. `SearchActivity` needs its action bar calls, `onActionViewExpanded`, and the `SearchView.OnQueryTextListener` callbacks fixed. In that listener, `a` is the text-change handler and `b` is the submit handler. `MainActivity` needs the drawer listener, layout manager orientation and page-change listener fixed, plus a null guard on `bannerTimer`. `AboutActivity` moves to the real about-page builder classes. I should also search the rest of the project for similar single-letter calls.

A test should launch the favourites screen and check that the up button is shown and navigates back. It should check that favourites appear once the LiveData emits. It should open the timed-wallpaper dialog and check its title, inflated layout and both buttons, including that out-of-range or unparsable minutes are rejected. It should deny, then grant, storage permission from each dialog and confirm the right request code comes back. Finally, removing the only favourite should trigger the full reload, and removing one of several should just stop the refresh spinner.